Across the Compose UI and model code, `kotlinx.collections.immutable.ImmutableList` is imported under opaque aliases such as `fE0`, and in one place the misleading `ComposeState`. Signatures like `OrderedProductLabels(labels: fE0<…>)` are hard to read. Parameters and properties should show plainly that they take an `ImmutableList`.

Right now this file imports `ImmutableList` as `fE0`, so `OrderedProductLabels` declares `labels: fE0<ProductListItem.Tag>`. Nothing in the name says it is an immutable list, which is what makes the parameter stable for Compose. The same alias appears in many files, including models like `LastOrderUiModel` and `SavedDinnerEmpty` and composables like `OptionsDropdownMenu`. `RemovableItemUiModel` is worse, because `ComposeState` suggests a state holder rather than a list. Leaving the alias unchanged and adding a comment would not fix any call site. Renaming it to something else would keep an indirection nobody needs.

So I drop the `as` clause everywhere and write `ImmutableList` directly. Because the alias was only a renamed import, the types do not change and callers need no edits. I have to replace every use of each alias in a file, or the compiler reports an unresolved reference. That includes star projections like `fE0<*>` in `DefaultTiendaSpaceDivider`. A clean build is the real check. I don't need a new test.